On the fair events home screen, the "no events" label sometimes shows or hides wrongly. A reply for one tab can arrive while another tab is showing, and it then flips the shared label for the visible tab. The label should reflect only the tab currently on screen.

Cases 21 and 22 of the response handler parse an EventHomeDataResponse. Each one sets the single event_home_gone_tv to VISIBLE when itemList is empty and to GONE otherwise, and it does this no matter which page is selected. An existing comment already admits this: the label follows whichever response arrives, not the tab that is showing. Since requests can finish out of order, a late empty reply for an off-screen tab shows the label over a list that actually has items, and a non-empty reply hides the label over an empty tab.

The smallest fix is to gate each update on pagerindex. Case 21 belongs to pager index 2 and case 22 to pager index 1, so each touches the label only when its tab is current. I keep the shared label rather than adding one per tab, and I leave the appending into data untouched. The tab-switch path probably needs a look too, because when the user switches tabs the label should be recomputed from that tab's data. Otherwise it keeps whatever state the previous tab left behind. A test should deliver an empty reply for the non-selected tab and check that the label stays unchanged.